Wearing an artifact whose power is a wish makes it behave differently from holding it. A worn wish artifact loses a charge on every use and refuses to fire once its charges reach zero. A hand-held one never uses or checks charges. Worn wish artifacts should follow the hand-held rule, so they are not drained or blocked by charges, while every other worn artifact keeps spending one charge per use.

Right now activateWorn reads wornCharges for the slot and stops with the artifact_drained message whenever charges are at or below zero. It then writes the entry back with charges - 1 twice: once before SealedArtifactItem.activate fires the power, and again afterward, because a wish counts on the stack and has to be written back unless a death emptied the slot. Every power goes through this, including "wish". Hand use never touches charges for wishes, and that is where the two paths split. The fix that keeps this smallest is to work out the amount spent from info.power(): zero for "wish", one for everything else. That one value then gates the drained check and sets both write-backs. Adding a separate wish branch would copy the cooldown, the activation and the sync. Putting the exception inside wornCharges would hide it from anyone reading the drain logic.

Edge cases. A wish entry already at zero charges should still fire. Its charge count should stay the same across both writes, while whatever the wish records on the stack is still saved. The cooldown still applies to wishes. The empty-slot guard after a death stays as it is. I'd update the javadoc to mention the exception. A test should check that a worn wish at zero charges activates and keeps zero, and that a non-wish artifact still drops by one and is refused once it reaches zero.